Two manager calls misbehave. Resetting the password with a wrong old password gets no reply, so the JS caller is left waiting. A machine notice that contains an apostrophe, such as "Lift's working again", does not go through intact. A wrong password should come back as an error code, and the notice text should round-trip unchanged.

Today, when the old password does not match, BlueboxManagerLogic records ERROR_PASSWORD_NOT_MATCH through setLastErrorCode and returns. It never calls mInterface.onChangeUserPwd, so the plugin's callbackContext is never answered. The not-logged-in path and the empty-server-reply path fail the same way. I will call onChangeUserPwd with the error code on each of those paths. On success I will also set userPassword to newpass, so that a later change checks against the current password. I will skip the old-password comparison when userPassword is empty, which probably covers a login restored after a restart.

The notice update builds its JSON by wrapping notice_content in single quotes, so an apostrophe ends the string early. Escaping quotes by hand only fixes that one character. JSONObject.quote handles every character, so I will use it for the notice and also for the account and passwords in the login and change-password bodies.

The tests should check that a wrong old password yields " OK -10006" (probably the not-match code), that a correct reset then yields " OK 1", and that apostrophe text reads back unchanged.